When a required field on the add/edit address form is empty or invalid, the error text appears and the field takes focus. Nothing draws the eye to it, though: the code only hides the keyboard. Other forms in the app, such as account info and add address, shake the failing field. The address form should do the same for every check: state, city, street, phone, company, fax, email, suffix, names and prefix. Errors should be just as noticeable here as elsewhere. The form controller also needs to keep building against the screen's current layout binding and form model.

Today the controller's submit validation handles each failing field the same way. It sets an error on the field's layout or error text view, calls AppUtils.hideKeyboardFromView on it, and requests focus or opens the spinner. The keyboard disappears and the message shows, but there is no motion cue. On a long form the error can easily go unnoticed. The account info validator and the add-address view model already call AppUtils.shakeView with the same view they focus, so the address form is the odd one out.

The fix is to replace each hideKeyboardFromView call with shakeView on the same target. I keep the rest of each branch as it is: the error text built from the string resources plus is_required or enter_a_valid, requestFocus, performClick for the prefix and suffix spinners, and isValid = false. For the spinner-backed prefix and suffix I shake all three views, meaning the heading, the spinner and the error text, just as all three currently get the keyboard call. One trade-off stays: the keyboard will no longer be dismissed on failure. Since focus moves to a text field in most branches anyway, leaving the keyboard up seems acceptable and matches the other forms.

The same pass has to point the controller at the names the binding and config now expose. The fields become inputLayout4, inputLayout5, inputLayout8 and so on, along with textView1, spinner1, spinner3, spinner5, editText2 and editText3. The model accessor becomes mFormData, and the loading toggle becomes setEnabled. The activity uses setEnabled(true) while loading and setEnabled(false) once a location fix arrives, so I call setEnabled(true) before the save request, matching that. These names are unclear on their own, so I will map each one carefully. City's error goes to textView1, its shake to textView2 and its focus to spinner1. The state check moves to countryData, getCountryIndex(), stateRequired and stateChanged. The region block switches from hasRegions() to isStateSelected(), and I still need to confirm that this predicate means "country has a region list" and not "user picked a state." If it means the latter, countries with typed states would send region_id 0 and an empty region. The flags map to isDefaultBilling, isDefaultShipping and extraFlag, and the error dialog uses DismissDialogListener.instance instead of building a new listener.

Several existing quirks should stay as they are. The indexed lookup into countryData can still throw on a bad index, and the street `!!` can throw on null text. Names checked with isNullOrEmpty still pass when they contain only spaces. The company, fax, email, suffix and names branches set error without setting isErrorEnabled = true, as they do now. The checks also do not stop at the first failure. Every failing field shakes, and the last requestFocus wins, which in this order is the prefix. I will not reorder anything as part of this.

Other places need the same renames. The activity already uses editText1, spinner2, editText2, setFormData and mFormData, and the layout XML probably has to carry matching ids. Anything else that reads binding.model or the old config property names still needs a look.

For tests, I would submit with an empty first name and check that its layout shows the "is required" error, receives shakeView and ends up focused. I would check that a phone failing Patterns.PHONE gives the enter_a_valid message, and that a required prefix with options opens the spinner. The JSON should carry region_id and an empty region for a state picked from the list, typed region text with id 0 otherwise, and "1"/"0" strings for the three flags. returnAddressResult should put the address under "addressData" and finish with RESULT_OK.